Scanning a QR code from the main screen's scan button does nothing useful. The scanner opens and reads the code, but when it closes the user lands back where they started. Scanning a tool's code should open that tool's detail, and scanning a vehicle's code should open that vehicle's trips. Without this, scanning is a dead end and users have to look the item up by hand.

Right now `startQRScanActivity` sets `qrScanPending` and launches the scanner by class name with a plain `startActivity`. Nothing comes back to `AppActivity`, so whatever the scanner reads is lost. To get the result back I launch the scanner with `startActivityForResult` under a private request code in the companion object. I then override `onActivityResult` to act only on that request code and `RESULT_OK`, so a cancelled or unrelated result is ignored. The scanner probably returns either a "TOOL_SCAN_RESULT" or a "VEHICLE_SCAN_RESULT" string extra; I should check that in the scanner. I hand the string to `ToolOrVehicleNavigator`, passing 0 for a tool and 1 for a vehicle. I post it onto the decor view rather than running it directly, because fragment transactions during result delivery can run before the activity has resumed. I also still need to check how `qrScanPending` interacts with the new return path.

A Robolectric test should walk the whole path. It starts the main screen, calls `startQRScanActivity`, builds the scanner from the intent that was started for a result, and feeds it a tool URL ending in T-901. It waits for the scanner to finish and delivers the result back to the main activity. It then asserts that `ToolDetailFragment` is shown with toolId "901" and the expected tool name. A similar test for the vehicle path would also be worth having.